When a DedicatedIPInfo is restored from a Parcel, the expiry date's chronology is rebuilt through calls with unclear names (j0.a_4.b1 and q.Z). This makes the restore path hard to read and maintain. It should use the project's readable API deserializer helpers and Joda-Time's ISO chronology directly, and rebuild the same expiry DateTime.

The parcel constructor of DedicatedIPInfo reads a flag byte. If the flag is nonzero, it builds expiredAt from a long and a chronology string. If the flag is zero, expiredAt is null. The string goes through j0.a_4.b1, and when that gives null the code falls back to q.Z(). Neither name says what it does, though from context the first probably parses a chronology identifier and the fallback is probably an ISO chronology. I plan to call ApiDeserializers.getISOChronology for the lookup and fall back to ISOChronology.getInstance(). That makes the intent readable and drops the imports from one.ga and one.hl.

The flag-byte layout and the long-then-string order must stay as they are, so writeToParcel still needs to match. The string is still force-unwrapped, so a missing string fails the same way as today. I still need to check that getISOChronology exists in dravelio.cgapi2.util with a nullable return. I also need to check that it accepts whatever writeToParcel writes, probably the zone ID. A round-trip test should confirm that an info with an expiry comes back with an equal DateTime, and that a null expiry stays null.